Several Robolectric tests stand in for the photo album the same way. These include the legacy circle form test and the profile, anchor verification, seller sign-up and order comment tests. Each one taps the album button in the photo dialog, writes a tiny PNG into the cache, and feeds it back as the album result. That is nine nearly identical lines pasted into every test. If the dialog button id, the request code or the result extra key changes, every copy has to be fixed by hand. I want one shared way for tests to answer the album, so each test states only which picture it picked.

In the circle form test, after clicking the cover image view on CreateCricleActivity, the test clicks R.id.openAlbmu on ShadowDialog.getLatestDialog(). It then takes the intent from getNextStartedActivityForResult and writes an 8×8 ARGB_8888 bitmap as cover.png into the activity's cache dir. Finally it calls receiveResult with request code 2 and a "result" string array list holding that path. ProfileTest, AnchorVerificationTest, SellerSignUpTest and OrdersTest all carry the same block, differing only in the activity and the file name. The duplication is the whole problem. The contract with the picker (button id, code 2, "result" key) is spread across many tests and could drift apart.

I'm adding a small final helper in the base com.bradarel.ziyue package next to Wait, since the tests span the circle, mine and mall packages. A static choose(Activity, name) opens the album from the latest dialog and answers it. A separate picture(Activity, name) writes the PNG, so a test that only needs a file can reuse it. Some tests already have private wrappers (photo, pickFromAlbum) that click a slot first. I'm keeping the click in the callers, because what opens the dialog differs: an image view, a layout row, a grid tile. The helper starts at the dialog.

Each call site drops its now-unused imports: Bitmap, File, FileOutputStream, and ArrayList and ShadowDialog where nothing else uses them. Intent and shadowOf stay where other code still needs them. The helper throws IOException, so the test methods must already declare throws. The test assertions stay as they are. The circle form still has to submit successfully, and OrdersTest still expects two adapter items after the pick.